The booking summary lets a player switch to another court, but nothing checks what happens after the switch. The price, the split share and the booking that gets saved should all follow the newly chosen court. A court that is already taken at the chosen time should appear greyed out and should not be selectable. The total amount on the summary also has to be visible on screen, not only hold the right text. A regression in any of these would charge players the wrong amount or double-book a court.

Today the summary test applies SAVE10 and FLAT25 to the SAR 150.00 court and checks the split share of SAR 37.50. It then confirms the booking and checks only booking_type, visibility and paid (37.5) on the saved record. It never opens the court picker behind cusTimeTextView4. It also reads textView4 only through its text, and a text assertion still passes when the view is squeezed to zero width. I am adding a width check on textView4 right after the SAVE10 totals, so a collapsed total fails the test even though its string is correct.

For the court switch, I tap cusTimeTextView4 and pick "Court 2" after the split is on. The label should read "Court 2", and the split should be recalculated from that court's SAR 120.00, which gives SAR 30.00 per player. Then I check the saved booking against court_id 102, total 120.0 and paid 30.0, not just paid. Without that check the screen could show the new court while the request still sends the old court or the old price. I assert on the stored record rather than only the UI because the record is what the club actually sees.

The booked-court case needs its own test. I make the conflict real by posting a booking for court 102 at 08:00 through TestBackend.api in the summary setup block, using the same endpoint the app calls. This is probably closer to the live behaviour than faking availability data. After a tap on "Court 2", the sheet should still be open, with tvHeading reading "Change your court", and cusTimeTextView4 should still say "Court 1". That covers both halves: the greyed court is not selected, and the summary underneath is unchanged. Whether the app already behaves this way still needs a look when these tests run.